The Diginetica search middleware no longer builds now that the interactors, analytics service, catalog route, applied-filter model and the hint-click event it depends on use a different API. Shared search code elsewhere is being moved to the same API, and this screen is being left behind. It needs to compile against the current APIs and keep behaving exactly as before: hints as you type, blank queries ignored, the query saved and reported to both analytics systems, and the catalog opened with the optional category filter. Stored hints also still need to load and delete correctly.

Today the middleware asks `digineticaInteractor.loadSearchHints` for hints inside a switchMap. On a hint click it drops blank `it.query` values, waits 300, saves the query through `productInteractor.saveSearchQuery`, and sends the appsflyer and appmetrica `SearchKeywordEvent` pair via `analyticService.sendEvents`. It then removes the dialog and adds, as `navigationRoute`, a `ProductCatalogFragmentRoute` that carries `searchQuery` and `requestParams`, with `AppliedFilter(code, filterId)` for categories. Stored hints come from `getStoredSearchHints()` and are deleted with `deleteStoredSearchHint`. Those members have been renamed or reshaped at their source. The sibling products middleware and the favorites interactor already call `productInteractor.searchHints`, `dispatchAll`/`dispatch`, and a catalog route without `searchQuery`, so this file is the one still left on the old API.

I'm doing a straight rename, not wrapping the old names in adapters, because the other callers have already moved and keeping both shapes would split the API. In concrete terms the hint request becomes `autocomplete`. The click payload is read from `name` instead of `query`. Saving goes through `saveSearchHint`, analytics through `dispatchAll`, and the route is passed as `route =`. `requestParams` becomes `appliedFilters` and `searchQuery` goes away, since the query already travels in `CatalogType.SearchDiginetica(query = ...)` together with `sh.value.correction`. The filter is built as `AppliedFilter(key = "categories", value = code)`. Loading reads the `searchHints` property. For deletion the replacement member is `getSearchHintSuggestions(click.hint)`. That name is unclear for a delete, so I still need to check that it really removes the hint and returns the updated list that `StoredSearchHintsChanged` expects.

The order of operations has to stay as it is: the blank check uses `isNotBlank`, so whitespace-only names are still dropped, and saving happens before analytics and navigation. An empty `categoryId` should still yield no filters, and a non-empty one exactly one "categories" entry. The comment about `requestParams` probably needs updating to match the new parameter name. I also need to confirm the catalog screen picks up the search text from the catalog type now that `searchQuery` is gone.

Tests should pin down several behaviours. Whitespace-only names produce no save, analytics or navigation. A valid click calls `saveSearchHint` and then dispatches both keyword events with the same name. Navigation is Remove followed by Add, with the query and correction in `SearchDiginetica` and the category filter present only for a non-empty id. Finally, the delete and load paths emit `StoredSearchHintsChanged` with what the interactor returns.